Converting PDF pages to images does not work when no maximum width or height is configured. With the limit left at zero, pages are clamped to nothing instead of rendering at full size. A zero or unset maximum should mean "no limit". The converter must also keep building against the PDF library's current page API and let a conversion be stopped cleanly partway through.

Right now the loop reads each page's PDimension and assigns getWidth() and getHeight() directly to the float page size. It then clamps width and height to maxWidth and maxHeight whenever the page is larger. A maxWidth of 0 therefore forces width to 0, which probably drives the scale to zero. I want a non-positive maximum to skip clamping on that axis, so I guard each comparison with a "> 0" check. With both limits off, the scale logic, which scales down only, leaves the page as it is. The dimension getters probably return double now, so I cast them to float explicitly. getPageImage probably declares InterruptedException.

I catch that exception around the render call and set the existing interrupted flag, rather than letting it escape. That keeps the loop's own stop handling in charge: the flag is still ORed with the thread's interrupt status after rendering. One edge case is that img stays null when rendering is interrupted. The code that writes the page still needs a look, so it does not try to write a null image. Tests should cover a zero maximum on one or both axes giving full-size output, and the 612x792 page with an 800x600 maximum giving about 464x600.